Several places in the app send server events using bare numeric codes, for example a byte 1 or 49 for the event type and a 4 for the send action. This makes the calls hard to read and easy to get wrong. Every call site that sends these messages should use named protocol constants instead, and the behaviour on the wire must not change.

In RegActivity, the auth request goes out as putEvent((byte) 1, 4, true, 0, result, 0). The DND notice in authenticated() goes out as putEvent((byte) 49, 4, false, 1, null, 0). HallFragment, ChallengesActivity and UserRegModel repeat the same pattern with other magic bytes: 4, 3, 7, 23 and 81. Each of them also passes the same 4 as the second argument. Nothing in the code says what these numbers mean. A reader has to know the protocol to tell an auth request from a challenge. The constants should live in ProtoConsts in the net package: AUTH_REQ, DND, CHAL_REQ, ACC_CHAL, DEC_CHAL, STOP_CHAL, EXCEPTION and SEND. Then every sender refers to one definition, and I add the import wherever a sender uses it.

I could have put a local constant in each class, but that would copy the numbers around again. Each constant has to keep its exact value and type. The type codes must stay byte, because setButton in ChallengesActivity takes a byte parameter. SEND has to keep the value 4 and a type that still fits putEvent's second parameter. A test should check that each constant equals its old literal, so the events put on the wire stay byte-for-byte the same.